Several places build an already-finished task whose result is null by passing a bare null to the task factory `auX.AUx`. Those calls no longer resolve cleanly: the compiler probably cannot tell which `AUx` overload is meant, so the extractor code does not build. I want every such call to compile again and to mean exactly what it meant before: a completed task carrying a null result of the stated type. Nothing about extraction behaviour should change, including the US region skipping front and back OCR, missing images, and unsupported barcode fields.

In `OnDeviceIdExtractor2` a few branches short-circuit with `auX.<T>AUx(null)`. When the region is US, `frontOcrTasks` is a finished `auX<Void>` and `backReadFields` a finished `auX<List<DataField>>` holding null. `classifyFront` and the back classification return a null `ClassificationResult` when the image is missing. The OCR read returns null fields when `image` is null, and the last continuation returns a `Void` null. In every case a bare null is the only argument.

The likely cause is that `AUx` now has more than one single-argument overload, perhaps one taking an exception or another reference type. A bare null fits every reference parameter, so Java cannot choose. The explicit type witness like `<Void>` only fixes the generic parameter. It does not pick between overloads whose parameter is not that type variable, which is why the existing witnesses are not enough.

I could rename one overload or add a dedicated factory for null results. Either would touch the task library and every caller, and it adds a name people must learn. Casting the null to the intended result type is local and keeps the witnesses as documentation. It also makes the call match the generic `T` overload unambiguously: `(Void) null`, `(List<DataField>) null`, `(ClassificationResult) null`. The same fix is needed wherever `AUx(null)` appears without a witness. `OnDeviceIdExtraction` builds its task from null when `keyBuilder.hasFile` is false. `BarcodeFieldExtractor` returns early for a null image or an incompatible class and field. Both become `(List<DataField>) null`. I still need to search the rest of the project for other bare-null calls to `AUx`.

The edge cases are about the cast type. It must match the witness or the declared return type, or the expression will not type-check against `auX<T>`. For `Void` the cast carries no runtime effect. For generic lists the cast is checked, since null's type is a subtype of every reference type, and harmless on null. Runtime behaviour should be identical. Tests should confirm that a US-region extraction still completes with null back fields and no front OCR. A missing front or back image should still yield a completed task with a null classification and null fields rather than a fault. The barcode extractor should still answer null without decoding or throwing for a null image or a rejected field.